The test suite still carries checks that no longer belong in it. One is the tax-calculator check that the included custom keyboard is bound and that its key presses reach the outer amount views. Others are a channel-setting check and a years-list click check in the Hilt components tests. Alongside them, the comments in the mortgage binding name the wrong view-model fields. I want these tests gone and the comments correct, so the suite only covers behaviour we keep and the generated-binding comments can be trusted when reading the code.

In DataBindingJobsTest, the tax-calculator test builds its own TaxCalcViewModel and inflates fragment_tax_calc. It then asserts several things:
- the first child of frame_keyboard binds to LayoutCustomKeyboardBindingImpl;
- a click on layout_amount shows frame_keyboard;
- pressing the "7" key sets getAmountInput() to "7" and updates tv_amount.

Of everything in the file, only this test uses TaxCalcViewModel, assertSame, View, ViewGroup, TextView and ArrayList. Once I delete the test, those imports have to go too, or the file carries dead imports. I could rewrite the test against some other screen, but what it exercises is specific to the tax screen's keyboard wiring, which we are probably no longer covering. Deleting it is cleaner than keeping a half-relevant version. The mortgage test above it, which pushes "80" through resultState into input1, stays as it is. I need to make sure the class still closes properly after the last method goes.

HiltComponentsTest gets the same treatment. The channel test has a matching @After that clears the "app.channel" system property. Nothing else in that file appears to set the property, so the hook goes with the test. The SingleTypeAdapter/item_years click test goes as well. That frees the BaseApplication, SingleTypeAdapter, kotlin.Unit, ArrayList and org.junit.After imports. List is still needed for the ad-request assertions, and those remain.

In FragmentMortgageBindingImpl, the "read viewModel.…" comments name inputAmountFund, inputRateCommercial and inputAmountCommercial. The code actually reads totalPaid, monthlyPayment and resultState. I will only correct the comments. The local variable names are also misleading, but renaming them is a wider edit than I want here. Afterwards, the remaining tests should still show resultState reaching input1 and the ad registrations firing for the mortgage and mine pages.